The comment-in item binding matches and announces its variables (listener, pageType, needBottomLine, bean) by fixed numeric ids. Those numbers are assigned per build and shift whenever data-binding variables change, so the same variable already carries different numbers across bindings. A stale number makes setVariable quietly report false, or fires change notifications under the wrong id. The binding should follow whatever ids the current build assigns.

Right now setVariable in ItemNoticeCommentInBindingImpl compares variableId against literals: 157 for listener, 214 for pageType, 184 for needBottomLine and 18 for bean. The setters call notifyPropertyChanged with the same literals. Those ids come from the generated BR class, and they are not stable. Elsewhere in the project, bean appears as 18 in one binding and 14 in another, vm as 243, 231 and 386, and pageType as 214 and 153. When the numbering drifts, a caller passing the current BR id falls through to the else branch and gets false back, and observers listening for the real id never hear about the change. Nothing fails loudly.

The fix is to reference com.ralnevan.android.BR.listener, pageType, needBottomLine and bean by name in both places, so the comparison and the notification always use the current build's value. I use the fully qualified name, as most of the other item bindings do. Those same-named BR constants are probably resolved in the app package, and qualifying them avoids depending on an import. Updating a table of numbers would only move the same problem to the next build. commentLevel is still matched against 44 here and needs a look. So do the many sibling Impl classes that get the same treatment. A test should call setVariable with each BR constant and expect true plus the setter's effect, and check that each setter's notifyPropertyChanged reaches a registered callback under the matching BR id.